The comment list's scroll listener depends on unclear support-library names (`cp`, `a`, `w()`, `h()`). These probably break against other support-library versions and are hard to read. It should use the public RecyclerView scroll-listener and LinearLayoutManager API while keeping the same load-more behaviour.

Right now CommentScrollListener extends `cp` and overrides `a(RecyclerView, int, int)`. On each scroll it reads the child count from the activity's recyclerView, `w()` on the layout manager as the total item count, and `h()` as the first visible position. I can't tell what these short names mean without looking them up, and they probably aren't stable names the support library promises to keep. I'll extend RecyclerView.OnScrollListener, override onScrolled with a super call, and use getItemCount() and findFirstVisibleItemPosition(). The `cp` import goes away, and the threshold logic stays as it is.

PageScrollListener, EndlessScrollListener and EndlessScrollListener2 follow the same pattern, so they get the same treatment. The other files should still be checked for uses of these names. A test should check two things. First, a list under 10 items never triggers a load. Second, with total 20, visible 5 and first visible 13, a load starts.